Received chat messages are not read with the keys the server actually uses for two fields: the AI-generated flag ("genAi") and the file size ("fileLengthKb"). File and other messages from the server probably fail to parse or lose these values. They should round-trip intact.

Right now the receive path in MySocketClient reads these two fields through the constants JSON_KEY_GENERATED_AI_MSG and JSON_KEY_FILE_LENGTH_BYTE. Every neighbouring field (imgName, imgUrl, quotePhone, quoteId and so on) is read by its literal wire name. If a constant's value differs from what the server and the rest of the protocol use, org.json's getBoolean or getLong throws when the key is missing. That probably aborts parsing the whole message, not just one field. The wire names are "genAi" and "fileLengthKb", so I read those literally, like the surrounding lines do. I leave the constants' values alone because other code may depend on them, and that use still needs a check.

Despite the name, the value stored under "fileLengthKb" is what the test compares against the file's byte length, so I don't convert units here. The sender side has to agree as well: the file-sending test should expect "fileLengthKb" rather than "fileLengthByte", pinning the key a sent document carries alongside its name and URL.